The class that reports sessions, ad events and ad revenue to analytics is called ConfigRepository, and that name hides what it does. It should carry a name that says it reports analytics. Every caller, including ResourceStringLambda, should keep working under the new name.

ResourceStringLambda holds a ConfigRepository as its `repository`. It reads `appLifecycle`, casts it to AdEventLog, and calls the static-style `ConfigRepository.stateName` five times, once each for sessionCount, loadCount, showCount, clickCount and rewardCount. The class behind that name has a doc comment saying it reports sessions, ad events and ad revenue to analytics. So the name misleads anyone reading this lambda or the other callers. I am renaming the class to AnalyticsReporter in app.core rather than adding an alias or wrapper. A typealias would keep the confusing name alive and split call sites between two spellings.

Here that means changing the import, the constructor parameter type and the five `stateName` qualifiers. The behaviour and the order of calls stay the same. I keep the field name `repository` to limit churn, though renaming it could come later. Other callers also need updating: DeviceLayoutLoader, AdAttemptLambda, DeviceInfoLoader, PageLoadCoroutine, GameEndScreenSuspendLambda and the cast in BaseAdController, plus doc comments that mention the old name. PublishResultAction imports from `core` rather than `app.core`, so that still needs a look. A compile of the whole module is the real test. A unit test could check that invoke still calls `stateName` with each of the five tracker counts.